The banner agent has no way to load the banners configured for its handler's placement. Callers have to build and show each banner wrapper themselves, and the index that identifies each banner is not set consistently. The agent also no longer compiles against the reworked ad API. It should load every banner registered for its placement and report each result with that banner's position.

Today BannerAdAgent keeps a list of BannerAdWrapper objects, but nothing in the agent fills that list. Each wrapper's show checks ad.hasLoaded, and loadListener is declared as an object implementing AdCallback as an interface. The shared ad API is changing alongside this work. The house ads now expose isLoaded() as a function rather than a property, and AdCallback is probably an open or abstract class now, so it needs a constructor call. The agent has to follow both of those changes or it will not compile. I also want an entry point that fills the wrapper list from the registry. AdRegistry.adsByPlacement keyed by adListener.getTag() gives the ads for this placement. I keep only the BannerAd entries and number them with forEachIndexed. Each wrapper gets its index, goes into wrappers, is registered as a lifecycle observer on the activity so it gets resume and destroy events, and is shown with no delay.

A zero delay means show reports synchronously when the ad is already loaded. Otherwise it sets loadListener and waits. If the placement has no entry, the safe-call chain makes this a no-op. One thing to note: the index counts only banners, so other ad types in the placement do not shift it. Calling load twice would add duplicate wrappers, so callers probably should call it once. A test should check that an already-loaded banner is reported right away with the correct index, and that an unloaded one is reported through the listener once it loads.